Navigation and attachment code is full of casts that restate a type the expression already has. Examples are casting the router from AppContext.get().getRouter() to ActivityRouter, or a list element to its declared element type. The noise hides the real conversions, so it should be removed with no change in behavior.

In this component, the help-link click handler wraps AppContext.get().getRouter() in an ActivityRouter cast before calling start with the resolved intent and c.androidContext. The attachment branch casts the result of sponsoredRootStory.AM3().get(0) to GraphQLStoryAttachment. The same pattern recurs across sibling components and spans. HelpLinkSpan, for example, casts getRouter() to ActivityRouter before assigning it to an ActivityRouter variable. Both of these casts only make sense as no-ops if getRouter() is declared to return ActivityRouter and AM3() returns a list typed to GraphQLStoryAttachment. I still need to confirm both declarations before I drop the casts.

If those declarations hold, removing the casts changes nothing at runtime. The same start call runs with the same arguments, and topAttachment is the same object. I'm leaving the IntentResolver cast on ServiceLocator.getInstance alone, because that lookup is probably untyped and the cast does real work. A clean compile is the main check. Existing click tests for the help link should still start the same intent.